The video playback view has a method whose name, getVideoMcoms, is unclear. It actually returns the formatted duration text from the player, or "0:00" when no player exists. Its play-progress callback also uses an opaque parameter name, mMicroSecond. Callers in the video editing and speed screens read confusingly because of this. The method and parameter should be renamed so they say what they are, with no change in behaviour.

Today VideoPlayView exposes getVideoMcoms, which returns player.getTimeText() when a player exists and "0:00" otherwise. The name is unclear and hides the fact that it returns display text. VideoActivity passes that result to controlView.setTotalTime in four places: initial setup, after deleting a clip, after a preview-progress refresh, and after clips are added from the gallery. SpeedActivity calls it once as well. I am renaming the method to getTimeText, which matches the player method it delegates to, so every call site reads correctly. I am keeping it a plain rename rather than adding a second method or a deprecated alias, because the project owns all the callers and an alias would leave both names around.

In the same class, the onPlayProgress override takes a parameter called mMicroSecond. The m prefix suggests a field, and the unit claim is something I would rather not assert. I am renaming it to time and leaving its forwarding to listener, stickerView and effectHandler as it is. The return value, the "0:00" fallback and setTotalTime's input are all unchanged, so behaviour stays the same. I still need to search the project for any other getVideoMcoms callers so the build does not break. No new test is really needed; if there is one, it should pin down that the getter returns "0:00" before a player exists and the player's text afterwards.